The BrasaLix settings tests cover several camera settings, but not three of them: the recording bit rate, the Wi-Fi channel, and joining the camera to a home router. Any of these could break unnoticed. The screen might show the wrong current value, or the camera might never receive what the user entered. I want an end-to-end check against the fake camera. The bit rate should show its current value and accept a new one. The channel should do the same. The router list should show the phone's scanned home network, and choosing it with a password should send that network name and password to the camera.

The settings test class already drives the preference screen against the fake camera. It uses helpers such as `click`, `type`, `text` and the `Phone` wrapper's `tap`, `find`, `shows` and `waitFor`. Bit rate, Wi-Fi channel and the router join have no coverage. I want one test that walks all three in turn. After each of the first two it should go back to `PreferActivity`, so it behaves the way a user moving between settings does. For bit rate the page should first show "8000 kbps". After entering 6000 and tapping `btnBitRate`, both the label and `cam.config.get("bitRate")` should read 6000. For the channel I first check that the label contains 6, then set 11. Both the label and `cam.config` must agree afterwards. That proves the value reached the camera rather than only the screen.

The router step is the awkward one. Its list comes from the phone's Wi-Fi scan, so before opening it I seed Robolectric's shadow WifiManager with a single ScanResult named "HomeNet": WPA2 capabilities, level -50, frequency 2437. The assertion waits for `WifiDeviceActivity` to be on top and showing "HomeNet". The camera's own network should not be there, though that is probably enforced elsewhere. The list rows have no ids, so I can't `tap` one by name. I add a small recursive helper. It finds the TextView whose text matches, climbs the parents to the nearest view with click listeners, and performs the click. To stop once the click is done, it throws an IllegalStateException that the test catches. That is blunt, but it avoids threading a "done" flag through the recursion. A plain search-and-return would also work. With the throw, a missing row shows up as the later `etPasswd` wait failing, not as a silent pass.

One edge case: if the matching TextView has no clickable ancestor, the parent climb would run off the root and fail with a cast error. That is acceptable in a test, since it only happens if the row layout is wrong. The test then types "homepass1" into `etPasswd`, taps `ibConnect`, and waits for the fake camera's `staSsid` and `staPassword` fields to hold "HomeNet" and "homepass1".

The fake camera has to support all of this. It must report an 8000 bit rate and channel 6 by default. It must store `bitRate` and `wifiChannel` in `config` and record the station SSID and password. That likely needs changes in the camera stub that I still need to check. The test pins down the round trip to the camera for each setting, not just what the UI shows.